Creating a match from the new-game screen is not handled the way it is from the favorites screen. The CreateMatch success path only works for ManageFavoritesFragment, which is opened for a result and hands the new match id back to its opener. NewGameFragment is opened without waiting for a result, so nothing would pick the id up if it were returned that way. When a match is created from the new-game screen, the rest of the app should still learn the new match id, and that screen should then close.

Today CreateMatchListener holds a ManageFavoritesFragment. When the request succeeds, it builds an intent with action "com.quabetra.letterpress.start_new_game" and the "matchid" extra. It sets that intent as the activity's RESULT_OK result, finishes the activity with the slide transition, plays sound 2131755024 and logs "gameStart". The result route only works because the favorites screen is opened for a result. NewGameFragment is started without one, so a result it set would go nowhere.

I don't want a second, near-identical listener, so I'll widen the field to AbsBaseFragment. I'll add a constructor that takes NewGameFragment, and a boolean records which route to use. The favorites constructor sets it to false and the new-game constructor sets it to true. In broadcast mode, the same intent goes out through sendBroadcast instead of setResult. The finish, the transition and the analytics event stay the same for both. The closing sound plays only on the favorites path, so the new-game flow stays quiet when it closes. The existing call to startSpinner at the top of onRequestError stays as it is. That means startSpinner and getActivity must be reachable through AbsBaseFragment, which I still need to confirm.

Other work follows from this. NewGameFragment has to build its listener with itself. Something probably needs to register a receiver for the start_new_game action so the broadcast is actually handled, and I still need to check that. A test should confirm that on success the favorites path sets RESULT_OK with the match id and doesn't broadcast, and that the new-game path broadcasts the same action and extra and doesn't set a result. Both paths should still finish the activity.